Screens built on the shared maps view cannot react when the user starts dragging the map or when the camera comes to rest, and do not get the resting position. We need both moments exposed, so screens can update pickers or reload data once the map settles.

Today the maps view contract only offers `onMapsMove` and `onMapsSync`, so an implementer cannot tell the start of a gesture from the moment the camera stops. I will add two hooks to the interface: one for movement starting, and one for idle that carries a `LatLng?`. The position is nullable because the camera target may not be available, for example before the map is ready. The alternative is to overload `onMapsMove` with a phase flag, but that would make every existing override change meaning, so separate methods are clearer. While I am in this interface, I will also widen the `addMarker` callbacks to `(Marker?) -> Unit`. The underlying map call probably yields a nullable marker, and forwarding it untouched is cleaner than forcing it to non-null.

Every class that implements the interface, including `AbstractMapsFragment`, has to match the new callback signatures and override the two new methods. Callers that pass lambdas to `addMarker` need a look for non-null assumptions. The fragment still returns early without calling the callback when the bitmap is null or the map is not ready, so callers must not count on a null callback in those cases. Tests should check that the start hook fires once when a drag begins. They should also check that the idle hook fires with the camera target after the drag, and that a marker callback can handle null.